The ambient screenshot coroutine for engaged-click detection only accepts a WebView. The detector tracks creatives as plain Views, so non-web creatives cannot get an ambient baseline sample. It should work with any rendered creative view, not just web content.

AmbientShotCoroutine is an extension on CoroutineScope. It takes a delay, the EngagedClickDetector and a WebView. It reads engine.visualDiffEngine and waits delayMs before taking its sample. The detector itself holds its target as a WeakReference<View>, and evaluatePostClick also works on a View. So the WebView type on this one function is the odd constraint. It forces callers to downcast or skip non-web creatives. Nothing in the body I'm keeping appears to need WebView-specific API, so widening the parameter to View is the smallest fix.

I will keep the parameter name webView to limit churn, though it is now a little misleading. Because this function lives outside the detector's own class, it needs the detector's fields to be internal rather than private. So the detector's visualDiffEngine, timeoutMs, the scope (renamed to detectorScope), phaseJob, viewRef, stopped and trackingInfo move to internal. I still need to check the rest of the body for any WebView-only calls. A test should pin down that a plain, non-web View passed in produces an ambient sample after the delay.